Leaving the selection screen, by the back key or the on-screen back button, opens the start screen but leaves the selection screen alive underneath. Each round trip piles another copy onto the back stack. Going back should leave the selection screen and not keep it around.

Right now, SelecActivity's id_back click listener and its onBackPressed override both only call startActivity with an Intent for StartActivity. onBackPressed does not call super, so nothing ever finishes the activity. Each exit stacks a new StartActivity over an instance that is still alive, and repeated navigation keeps piling up instances. I'll call finish() right after startActivity in both places and update the comments to match. I'm not calling super in onBackPressed because the goal is to land on StartActivity explicitly, not wherever the stack happens to point. MainActivity gets the same finish() in its onBackPressed. Other screens with a back override probably need the same check.

One thing still needs a look. Does StartActivity start SelecActivity with flags that change the stack, and could finishing here ever leave the app with no screen? A test should press back and tap id_back, then assert that SelecActivity is finishing and StartActivity is the next activity started.